Over GTP, the engine seems to ignore the komi it is given, and a genmove asked out of turn looks like it is searched for the side to move rather than the colour requested. Both should reach the search, so its moves and resignations make sense under any komi or turn order.

As far as I can tell, the GTP bridge accepts "komi" but probably never passes the value on to the engine. Its "genmove" likely runs the search for whoever is to play, even when the controller asks for the other colour. After "play b e5", a "genmove b" would then be evaluated from white's side. I will pass the komi through to the engine and make the search run for the requested colour. Inserting a pass to switch turns is another option, but it would change the game history and the ko state, so I will not do that.

For tests, komi 100.5 makes the outcome clear: black cannot win and should answer "resign". I want this checked on an empty 9x9 board and again after "play b e5", when white is to move. It should hold both directly on EngineGtpBridge and through the full GTP process started with 1000 iterations.